In the checkable member list, rows for members with no display name sometimes show another member's name. This happens after scrolling, because recycled rows keep their old text. A row for a member without a display name should show no name, not a stale one.

In CheckableMemberAdapter, both row-binding branches set holder.nameText only when displayName is non-empty, through KeywordHighlighter.highlightContactName. When the name is empty, the text view is left alone. With view recycling, the holder's convertView still carries whatever was bound for an earlier position, so a nameless member inherits a stale name. The highlighting keyword makes this worse during search, because the old highlighted span lingers too.

The simplest fix is an explicit else in each branch that sets the text to an empty string, so every bind path writes nameText. I could instead pass an empty string through the highlighter, but that calls it for nothing and relies on how it treats empty input, which I haven't checked. Both places need the same treatment, since either branch can reuse a holder. A test should bind a row with a name, then rebind the same holder for a member with an empty or null displayName, and assert that nameText is empty.